Several places that add items to the cart or to an open order read the existing row through a cursor named `updator`. The name is misspelled and misleading: the cursor only reads, and the write goes through the content resolver. Within this fragment the same name also refers to two different tables, the cart and an order's product lines. That makes the insert-or-accumulate logic harder to follow and review.

I want each cursor named for what it actually reads. Cart, order-line and billing quantities must behave exactly as they do now.

In this fragment, adding a product has two paths. The first queries `LocalDbProvider.CART_URI` by `prod_id`. If `moveToFirst` leaves the cursor after last, it inserts a row with `prod_quantity` and `prod_loose_qty`. Otherwise it reads the stored values, adds the entered ones, and updates the row. It then closes the cursor and calls `clearQuantity` on `ProductMainActivity`. The second path does the same against `ORDER_PRODUCT_URI`, matching `order_id` and `prod_id` and using `prod_loose` and `prod_unit`. It then calls `ProductAddActivity.clearQuantity`, before the order total is recomputed. Both paths call their cursor `updator`.

The problem is readability, not behaviour. `updator` suggests the object performs the update, but it never writes anything. The actual `update` and `insert` calls go through `getContentResolver()`. Someone scanning the code could also mix up which table the `updator` in each branch refers to. I plan to name them `cartCursor` for the cart lookup and `orderLineCursor` for the order-product lookup.

The same pattern appears in the billing return fragments, which query `RETURN_BILLING_URI`, and in `RecentOrderActivity`. That last one only looks up `ITEM_UNIT` for a product, so `unitCursor` fits it better there. I'll rename those too, so the misleading name doesn't linger elsewhere. A related naming fix belongs in `HomeMainModel`, whose `getaClass` getter returns `className`. It becomes `getClassName`, which means every caller of the old getter has to be updated. I still need to search the project for those, probably the home screen adapter or activity.

The repeated insert-or-accumulate shape across these fragments invites pulling it into a shared helper. I'm not doing that here. The copies differ in URI, selection, column names (`prod_loose_qty` versus `prod_loose` versus `prod_lqty`), free-item handling, and which activity gets `clearQuantity`. Merging them would change structure and risk behaviour in a pass meant only to clarify names. I'm also leaving the query arguments, the `isAfterLast` check, and the float arithmetic exactly as they are.

The main risk is a missed reference, especially the `close()` at the end of each block or a use buried inside `getColumnIndexOrThrow`. The compiler will catch any leftover `updator` in a scope where it no longer exists, so building the project settles that. Tests should pin the unchanged behaviour on each path. A product absent from the cart or order gets inserted with the entered quantities. A product already present is summed with the stored row: with 2 stored and 3 entered, the stored value becomes 5.0, and loose quantity sums the same way. For the billing return paths, free items still accumulate. The home-model test only needs `getClassName` to return the stored class name.